The OCR view model can't be built. Its calls on the request builder, the media type and the LiveData fields use short names such as d(), b() and l() that the OkHttp and lifecycle libraries we build against do not provide, so no recognition request can be sent. Separately, the ID-card side request always asks for the front, whatever side the caller passes, so back-of-card scans are read as fronts. I want token, text, number, ID-card (both sides), image and classification requests to build and run, with results and errors reaching observers as before.

Today OcrViewModel builds every request the same way. It reads the image file, Base64-encodes it, URL-encodes that, wraps it in a form-urlencoded RequestBody and hands it to postImage with a type code. HttpCallback then switches on that type and publishes a parsed bean to one of the LiveData fields, or a message to errorMessage. The token request does a plain GET and its callback publishes to tokenResult. The structure is sound. The trouble is that the calls it makes do not resolve: builder.d(), MediaType.b(...) and the one-letter l(...) on every MutableLiveData match nothing in OkHttp 4 or androidx lifecycle. Their meaning is clear from context, though: a GET, a media type parsed from a string, and publishing a value.

For the builder the right call is get(). For the media type, OkHttp 4 in Kotlin uses the String extension toMediaTypeOrNull(), imported from MediaType.Companion, in place of the old static parse. The import changes to match. toMediaType() would throw on a bad string, but the argument here is a fixed, valid constant, so the choice between them hardly matters. I pick the nullable one because RequestBody.create takes a nullable MediaType. I keep RequestBody.create and don't switch to toRequestBody, so the request bodies stay as they are. The only goal is to get the calls to resolve.

For the LiveData writes I have to choose between setValue and postValue. Every write in HttpCallback, and in the token callback, happens inside OkHttp's enqueue callback. That runs on a dispatcher thread, and setValue would throw there. So the answer is postValue. The guard branches at the top of each recognize method, which report "操作频繁，请您稍后。" when the token or path is empty, run on the caller's thread. postValue works there too, and using it everywhere keeps things uniform. Observers will now get these values on the next main-loop pass, not at once. That is acceptable for a UI message.

The second fault is recognizeIdCardSide. It takes a side argument s, but the body hard-codes "&id_card_side=front", so the method just repeats recognizeIdCardFront. I'll put $s into the body and fix the comment that claims the body matches the front method. One edge case: s is nullable, and a null would be sent as the literal text "null". The callers should always pass "front" or "back", and I still need to check that they do.

The same one-letter publish calls probably appear in the other callbacks: BankCardCallback, DiscernCallback and WordInfoCallback. They get the same postValue change. The relative paths such as "rest/2.0/ocr/v1/numbers" need a shared client that prefixes the API host. I'll give that client an overridable base URL so tests can point it at a local server. The parsing branches stay as they are, including types 18 and 14, which have no try around Gson.

The test should be Robolectric-based and use a local server. It should wait for values posted from OkHttp's thread by idling the main looper. It should check four things. First, a token comes back for the client id. Second, the text request echoes the image size and hash, which proves the encoding chain works, and the number request returns digits. Third, a front ID-card request yields an 18-character id number, and a "back" request returns a 签发机关 field, which pins down the side fix. Fourth, each image type code routes to its own LiveData, for example type 6 giving a currency code.